The app's "settings" preferences DataStore is held as a single instance for the whole process, so it outlives any particular application. In instrumented tests, saved preferences such as the chosen AI provider carry over into later tests, and each test has to reset them by hand in teardown. The store should belong to an application, so that a fresh application starts with fresh preferences.

At present `DataStoreHolder.Delegate` wraps one `preferencesDataStore(name = "settings")` delegate, and `a` caches the first `Store` it builds in `instance`. After that it returns the cached store whatever `Context` it is given. Because the library delegate also keeps a single DataStore, a new application (each test builds a new one, probably) still reads and writes through the first store. That is why `NoteScreensTest` and `AgentTest` save `AiProvider.None.id` under `ApiKey("ai_api")` on teardown. Once the cache is scoped, I can drop those workarounds and their `runBlocking` calls. I still need to check whether any imports become unused there.

I'll resolve `thisRef.applicationContext`, falling back to `thisRef` when it is null. Then I remember that context in an `owner` field and reuse `instance` only while `owner === application`. For a new application I build the store with `PreferenceDataStoreFactory.create` pointed at `preferencesDataStoreFile("settings")`. I can't reuse the library delegate, because it caches once and would hand back the old store. The check and the rebuild both happen inside `synchronized`, so two callers can't create two stores for the same application. One risk needs a look. If an earlier application's store is still active on the same file, DataStore may refuse to run two instances on one file at once, so whether the old store needs closing, or how the tests clear the file, still has to be checked. A test should confirm that a second application reads defaults rather than the values saved by the first, and that repeated calls within one application return the same store.